The preview step of the video recorder no longer matches the views the recording screen actually provides. PreviewState still reaches for a separate preview container, camera container, record view, panel, next button and handler, while the other states and the state manager now share one set of views: a touch container, camera preview, panel view, next view and UI handler. Playback should appear in the shared container, filling it. Leaving preview should put the camera preview back and return to the manager's idle state, so preview works like the rest of the flow.

Today PreviewState's init clears previewContainer and adds the video view sized by ViewUtils.getLayoutSize() in both directions. It then shows that container, hides recordView and panel, and disables nextButton. On exit it clears and hides previewContainer and re-adds cameraView to cameraContainer using cameraView's own layout params. It then builds a fresh state with createState, sets it current and calls its init. The codec event with id 67108873 posts a ShowVideoRunnable on stateManager.handler. NoneState, IdleState and StateManager now work through touchContainer, cameraPreview, panelView, nextView, doneButton, bottomLeftImage, actionImage and uiHandler. PreviewState is the odd one out and refers to views that the screen no longer wires up.

I'll move PreviewState onto the shared names. In init I clear touchContainer and add the video view with MATCH_PARENT in both directions, the same way NoneState attaches cameraPreview. Then I make it visible, hide cameraPreview and panelView, and disable nextView. The button and cancelButton handling stays as it is, and StateManager declares both. On exit I clear and hide touchContainer, then put cameraPreview back into that same container using cameraPreview's layout params, and make it visible. For the next state I'd rather ask the manager for its idle state than build a new one, so the retained IdleState is the one that becomes current. Setting it current before calling init stays as it is. The codec event posts to uiHandler instead of handler.

There are edge cases. Because preview and camera now share one container, the removeAllViews in init is what detaches cameraPreview, which NoneState put there. Without that, adding the video view would leave both stacked. On exit, removeAllViews likewise detaches the video view before cameraPreview is re-added, and addView won't throw because init already detached cameraPreview, so it has no parent. Init sets cameraPreview to INVISIBLE while it is detached. I need to check that the idle state, or something else, makes it visible again after exit. I also need to confirm that getIdleState exists on StateManager and returns a usable IdleState.

A test should check the following. After init, touchContainer holds only the video view and is visible, panelView is GONE, and nextView is disabled. After exit, touchContainer holds cameraPreview, is visible, and the manager's current state is its idle state. The 67108873 message posts to uiHandler and is ignored when the manager or uiHandler is null.